Creating the recommendation engine API through the dependency container goes wrong. Its lookup asks the scope for an API service builder under the Mw qualifier, and the builder definitions ask for an HTTP client type that the qualified client definitions probably do not provide. The secure-preference providers are handed the scope in a form their constructors probably do not accept. The sibling definition groups for providers and repositories have the same problem. The wanted outcome is that each API interface, and the session store, resolves cleanly from the container at runtime, with the same qualifiers, base URLs and interceptor order as today.

Today the recommendation engine definition fetches an ApiServiceBuilder under the Mw qualifier and calls create on it. The builder definition below it works like this. It configures an apiServiceBuilderConfig with a base URL from the "obvano.board.url" system property. It sets the client to an HttpClient resolved under the Provider qualifier. It appends a ConnectivityInterceptor and then a ResponseConverter built from the scope's Moshi, and returns the whole built object. The session store definition passes the raw Scope into LegacySecurePrefsProvider and SecurePrefsProvider.

The root issue is that the container resolves by class key. The definition's return type, the type each consumer asks for, and the type each dependency is registered under must all agree. The object that API interfaces are created from is probably the Retrofit instance the builder wraps. The qualified clients are probably registered as okhttp3.OkHttpClient, not HttpClient. So asking for ApiServiceBuilder or HttpClient under those qualifiers probably finds no matching definition, or fails on the cast. For the same reason, the two prefs providers probably take the scope through their ec.a_2 parameter type. That name is unclear to me, but it is what the constructors want.

I see two ways to fix this. I could keep handing out the builder and make every consumer reach into it, or I could expose the Retrofit directly. I'll return build().retrofit from the builder definition and have consumers look up retrofit2.Retrofit under Mw. That keeps each consumer a one-line create call. It also matches how the provider and repository definition groups are being updated, where RecordingApi, VendorApi and EpgApi already move to the same Retrofit lookup. The qualifiers, base URLs and interceptor order stay exactly as they are. Only the types change.

This has to stay consistent across files. Anything else still asking for ApiServiceBuilder or HttpClient under Mw, Provider or Widevine needs a look. So does whatever registers the qualified OkHttpClient, and any other constructor that takes the scope. One more point needs checking: which qualifier the builder definition itself is registered under. Its return type is changing, so its registration has to be keyed as Retrofit under Mw for the consumers to find it. If two definitions end up sharing that key, one will probably override the other silently.

A test should start the module graph and resolve RecommendationEngineApi, RecordingApi, VendorApi and EpgApi, checking that none of them throws. It should assert that the Retrofit behind the builder uses the Provider-qualified client. It should also check the interceptor order: connectivity first, then the response converter. Finally, it should check that PreferenceSessionStore builds with both prefs providers present.